The automated level player can play many of this group's levels through their first round, but the swipe-cards game, where cards of two groups have to be sorted, has no way to be played. When the player reaches that level it cannot solve it, so the round is never cleared. Those tests or showcase runs stop there, or they have to skip the level. It should be played like the others: each top card swiped to the side of the group it belongs to until the round ends, so the level gets covered like its neighbours.

The recipe table in LevelRecipesJ maps each level fragment class to a static method that drives a LevelPlayer through the first round. SwipeCardsGameFragment has no entry, so the player has nothing to do on that level. I need one more recipe registered alongside the hand-tap and picture-memory ones. It follows their pattern: watch a moment, read the game's state from its views, act, and watch again.

The game shows one group's pictures in the imageleft_1 through imageleft_6 views and stacks the cards in swipeStack. I collect the picture identity of every left view that has a drawable, using the existing picture helper, and skip empty slots, since a level probably does not fill all six. Then, in each step, I read the stack's current top card through its "topView" field and swipe it. If its picture is in the left set, the swipe goes left by half the stack width. Otherwise it goes right. The card view may be the ImageView itself or a container holding R.id.imageView, so I handle both. Reading "topView" by reflection is brittle, but the game exposes no getter that I can rely on. The other recipes already use the field helper the same way. Whether the field name matches the stack view still needs a look.

The loop stops when roundEnded reports true, and it is capped at 60 steps so a missed swipe cannot hang the player. It waits 500 ms between swipes so the animation can settle. When topView is null, the step just waits. A run should show this level finishing its first round with every card sorted to the correct side, and no swipe should be counted as wrong.